On the login screen, the show/hide password toggle sets the field's input type without a text class, so the field can end up in an odd state and the keyboard may not behave like a normal text keyboard. Saving the returned station list after login can also break when there is more than one entry. Both should work reliably.

Right now setPasswordEye checks for the raw value 144 and switches between the bare TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variations. Neither carries TYPE_CLASS_TEXT, so after the first tap the field has no input class. The exact-equality test also fails as soon as any flag bit is set alongside the variation. I'll mask getInputType() with TYPE_MASK_VARIATION, compare it against the visible-password variation, and always OR in TYPE_CLASS_TEXT when setting either state. I'll keep the transformation method and the see/unsee drawable swaps as they are, plus moving the cursor to the end. The sibling screens with the same toggle need the same fix. A test should toggle twice and check that the class bits stay text and the variation returns to password.

In the login response handling, stationdao.closeDatabase() is called right after each insert inside the enclosing block, probably a loop over stations. After the first pass the DAO is closed, so any later insert runs against a closed database. I'll move the close to just after that block so it runs once, after all inserts. A test should insert several stations and confirm that all of them are stored.